The brand filter screen works, but its code talks about users, contacts and admins. The brand list is held in `sortUserList`, the parsed response in `contactsData`, and the letter-filling helper takes `adminList`. Anyone reading the sorting, click and search code has to work out that all three mean the same list of brands. I want these names, and the comments that mention them, to say "brand" so the screen reads as what it is. Nothing the user sees should change: loading, sorting, clicking and searching must behave exactly as now.

The activity parses the response with Gson into a `BrandFilter` it calls `contactsData`. It updates only when the object is non-null, `errorCode` is 0 and `data` is non-null. It then stores `data` in the field `sortUserList` and passes it to `filledData`. That helper's parameter is `adminList`, and it sets each entry's sort letter from the upper-cased first pinyin character, or "#" when that character is outside A–Z. The list is sorted in place with `pinyinComparator`, and the adapter is either created over the same list or notified. The item click handler reads `sortUserList.get(position)`, and the text filter either reuses `sortUserList` or walks it to build `filterDateList`.

The only problem is naming. The user, contacts and admin names probably come from a screen this one was modelled on. They no longer describe anything here, and they make the click and filter code look as if it works on a different list from the adapter's. That is exactly the wrong impression, because the click handler relies on reading the same sorted list the adapter shows.

I'll rename the field to `sortBrandList`, the local to `brandData` and the parameter to `brandList`. I'll update every read and write: the assignment in `paraseData`, the `filledData` call, `Collections.sort`, the adapter constructor, the click handler and both uses in the filter method. One comment names the field directly, the one explaining that the click handler reads the sorted list. It has to change too, or it will point at a name that no longer exists. I'm deliberately keeping the rename narrow. The method name `paraseData`, the `filterDateList` spelling and the loop variable `sortModel` could also be tidied. But widening the scope makes this harder to review as a pure rename, and I'd rather keep it mechanical. The guard conditions, the sort call and the adapter handling keep their exact form; only identifiers change.

The edge cases are about missing a reference rather than new behaviour. The field is package-private, not private, so I still need to look for any use from elsewhere in the package before renaming it. The filter path and the click path both have to point at the renamed field, or the build breaks. A partial textual replace could leave one path compiling against a stale name, so I'll rely on the compiler to catch leftovers. The early return in `filledData` for a null or empty list, and the "#" fallback, stay as they are with only the parameter renamed.

The same cleanup is going on in neighbouring activities, and those need matching care. `setDateTime` becomes `getDateTime` where it returns the refresh time, along with its call in `onLoad`. `sorField` becomes `sortField` while the request parameter key "sortField" stays. `ListView1` and `pingluns` become `popupListView` and `compressPaths`. A camera-named variable that holds the storage permission check is renamed. An unused `DecimalFormat` and its import go away. `carSourceList` is renamed to a singular variable, and the dialog call becomes `showPublishCarDialog`. Since that is a method name, its declaration has to be renamed in the same pass.

Since no behaviour should change, a test should pin down what the renames could break. After loading a response with `errorCode` 0, the adapter order should match the pinyin sort. Clicking row N should set `Constant.BrandName` to the brand shown at row N. An empty filter should show the full list, and a non-empty filter should keep matching on sort letter, name substring or pinyin prefix.